In the statement screen's pie chart fragment, the boolean that tracks whether the income or expense view is showing is named backwards. When the flag is true, the screen shows income records, yet the name says "pay". Anyone reading the toggle handler or the reset path has to reverse the meaning in their head, and that invites mistakes when the switching logic is touched. Please make the flag's name match what it means. While there, tidy the small parsing steps in the pie-entry construction. Behaviour must stay exactly the same.

Right now the fragment keeps a field called isPay, initialised to false. In the record-type click handler, a true value switches the view to "支出", calls setPayData and then sets the flag to false. A false value switches to "收入", sets the flag to true and calls setIncomeData. The reset path that recalculates and shows expenses also sets it to false. So true always means the income view is active, which is the opposite of what the name says. The simplest fix is to rename the field to isIncome and keep every assignment and branch as it is. Inverting the logic to fit the old name would touch every branch and could flip the initial state. A rename keeps the semantics identical: it starts false, and false still means expenses.

Every use of the field has to change together: the declaration, the condition in the toggle, the two assignments inside it and the assignment in the reset method. I should also search the rest of the class for any other reference before I build. The field is private, so nothing outside this class can depend on it.

In the pie-entry builder, both the top-five loop and the short-list loop put the "float" value into a throwaway local called a and then parse it. I will inline the parse into the float assignment. If the map value were null, Float.parseFloat would still throw exactly as before, so nothing changes there. A test should confirm that the first tap switches to income text and income data, that a second tap returns to expenses, and that the reset path always leaves the expense view showing with the flag cleared.